The Branch plugin no longer builds against the rest of the kit. The runtime now exposes its host configuration under a different field name. The Branch init callback interface and the result and event models have moved to a different package under new names. The SDK's error type should be referred to by its readable name instead of an unclear one. The plugin needs to match these so the project compiles again. Deep-link start results, new-intent results, `getBranchInfo` and event reporting must behave exactly as they do now, and the game must see the same JSON.

Right now the plugin reads its own configuration through `AppRuntime.appHost.getPlugins()` and checks `AppRuntime.appHost.isDebug()` to decide whether to call `j.f0()` for debug mode. `initBranchCallbacks` hands an anonymous `BranchCallback` to `branchMainActivityLifecycle.onInit`. That callback forwards start results to the game under the name in `params.get(0)` and new-intent results under `params.get(1)`, each wrapped in a `BranchResult`. `getBranchInfo` wraps the `T0` fetch result the same way. Event reporting parses the game's JSON into a `BranchEvent` with Gson. Every Branch error parameter is typed as `n_2`.

The code broke because the surrounding pieces moved. `AppSession.isDebug` now reads `AppRuntime.host`, so the runtime field is `host`, not `appHost`. The lifecycle class's `onInit` now takes the listener type from `app.branch`, and its cached error field uses the SDK's `BranchError`. A `BranchCallback` anonymous class no longer fits that signature. The result and event models now live in `app.branch.model` as `BranchLinkResult` and `BranchEventInfo`. The plugin has to follow all of these names, or it won't compile.

I'm doing a straight rename at each use site. I considered keeping the old `BranchCallback` as a thin sub-interface of the new listener so that fewer lines change. But then two interfaces would describe one contract, and the lifecycle class only accepts the new one anyway. Java has no type aliases, so a shim would be permanent clutter. Keeping `n_2` isn't an option either, because the lifecycle class and the `j.k`/`j.i`/`t0.a` overrides now spell the error as `BranchError`. The override signatures in this file have to use the same type or they stop being overrides.

Behaviour should stay identical, so I'm leaving the existing quirks alone and only noting them. `params` still needs at least two entries, or a new-intent result throws. A null `jsonStr` still produces a null `branchEvent` and throws at the filter. Only `complete` types or the `submit_sac` event are still sent. The bigger risk is serialization. `BranchEventInfo` is filled by Gson from the game's JSON, so its field names or `@SerializedName`s need a check against what `BranchEvent` used; otherwise fields would quietly come through as null. In the same way, `ResultJson.success` serializes `BranchLinkResult` for the game, and that shape has to match the old `BranchResult` output. I also need to confirm that both constructors I call exist with the same argument orders: (universal object, link properties, error) and (json, error).

Other code moves with this. The lifecycle class changes its field and `onInit` parameter types, and its logging switches from `error.b()` to `error.getMessage()`. Any other reference to `AppRuntime.appHost` elsewhere in the project probably needs the same rename; that still needs a search. The old `sdk.game.kit.ext.branch` callback and model classes should go once nothing imports them. `BranchConfig` and `BranchApi` stay where they are.

For tests, a compile of the module is the first gate. Beyond that, I want a check that a start result cached before `onInit` is delivered once through the new listener, under the callback name at index 0. A new-intent result should arrive under index 1. The event filter should still pass `complete` and `submit_sac` and drop everything else. A round-trip test should assert that `BranchLinkResult` and `BranchEventInfo` serialize and parse to the same JSON the old models did.